Column remarks that contain backslashes or line breaks still produce broken @ApiModelProperty annotations in the generated model classes, because they end up unescaped inside the annotation's string literal. Quotes are already handled. Generated code should compile whatever the database comment holds.

In LombokPlugin, when a column has a non-empty remark, the code imports ApiModelProperty and builds the annotation text in a StringBuffer with the remark as its value. Before that it strips double quotes so a remark can't close the literal early. Backslashes and line breaks are left untouched. A multi-line column comment therefore puts a raw newline inside a Java string literal, which does not compile. A trailing backslash escapes the closing quote, and something like \u in a comment becomes an invalid escape.

I keep dropping quotes rather than escaping them, because the existing comment and its example ("Name full") describe that behaviour. I escape backslashes first, then turn \r and \n into their escape sequences. Doing the backslash step first means the backslashes added for \r and \n are not doubled a second time. Tests should check a quoted remark, a remark with a backslash, and a CRLF remark, and that each comes out as a valid literal.